The overridden ContentProvider methods in LinkConfigProvider (query, delete, update) use meaningless parameter names such as s, strings, strings1 and s1. This hides what each argument means, especially in query, where the selection arguments drive which config keys go into the cursor. Give them descriptive names that match the standard ContentProvider contract, with no change in behavior.

Right now query takes (uri, strings, s, strings1, s1) and passes strings1 to writePropertiesToCursor. Read against the ContentProvider signature, strings1 is the selection-arguments array, so the config properties are filtered by selectionArgs. The name gives no hint of that, and a reader could easily think the projection is what drives the output. delete and update have the same placeholder names, s and strings, even though they ignore them and always return 0. I'm renaming them to projection, selection, selectionArgs and sortOrder, which are the names the framework's contract uses, so anyone who knows ContentProvider can read the methods at once. I'll keep contentValues in update, since it is already clear. Inventing domain-specific names like "keys" is tempting for query, but it would hide the mapping to the platform API that callers pass through ContentResolver.

This is purely a rename. Java matches overrides by type, not by parameter name, and the @Override annotations stay in place, so nothing about dispatch changes. The only body reference I have to update is the argument passed to writePropertiesToCursor. I'll give a few nearby classes with the same str/strings style the same treatment. There is nothing new to test. The existing behavior to keep is that query returns only the keys named in selectionArgs, and that delete and update still return 0.